The e-wallet number input screen no longer fits the shared types the rest of the app now uses. Its view model and list adapter still expect the old adapter item, old result and state classes and old accessor shapes, so the screen falls out of step with the redeem and catalog code it depends on. The recently used numbers list and the error path on failed account checks both need to work against the current models. A number whose account has been confirmed should also be remembered, so the screen can offer it the next time a user tops up.

Right now `EWalletInputNumberViewModel` is written against an older set of APIs. It imports `AdapterItem` from a plain `adapter` package and wraps history entries as `AdapterItem.PhoneHistoryItem`. It reads response payloads through `body()` and calls `cardDetail()`, `number()`, `user()` and `loadPhoneInputHistory()` as functions. It casts failures to `ProcessState.Failed`. The adapter is in the same state: it checks for `AdapterItem.PhoneHistory` and reads `data.entity.phone.number`. The shared code has moved on. `AdapterItem` now lives in `app.redeem.datapackage`, and its phone-history variant is `PackageItem`, which carries `phoneHistory`. Results carry `data`. `cardDetail` and `number` are properties. Failures come back as `ApiResult.ApiFailure` from `app.history.mapper`.

I'd rather not rewrite every branch that says `ProcessState`. I'll import `ApiResult` under the alias `ProcessState`, and the only branch I need to touch is the failure cast to `ApiFailure`. I could rename the type throughout, but that spreads churn across the `when` blocks in `checkEWalletNew` and adds nothing. The other changes are mechanical. `it.data` replaces `it.body()` in the redeem info mapping and the item detail read. `repository.cardDetail.value` is still checked for null in the filter that keeps the list null until redeem info succeeds. `loadUser()` and `loadInputHistory()` feed the two single-emission flows.

The new piece is remembering confirmed numbers. I'll add a private `handleEvent(PhoneHistoryEntity)` that launches on `viewModelScope` with `Dispatchers.IO` and inserts into `CacheDatabase.inputHistoryDao`. I'll resolve the database through `getKoin()`, the same way the repository comes from Koin via `scopeCardDetail().inject()`. I could add a save method to `CatalogRepo` instead, but the history belongs to the cache database, not the catalog. `handleEvent` still has to be called from the point in the account validation flow where the provider confirms the account. I need to look at that flow to place the call so that a failed validation never stores anything.

Some edge cases stay as they are. `checkEWalletNew` still returns without calling the callback when item detail isn't a `Success` or no number is set. An empty history still maps to an empty list. `distinctUntilChanged` keeps repeated history from rebinding the list. In the adapter, `bind` keeps its early return for any item kind other than `PackageItem`. Clicks now pass `data.phoneHistory` to `onItemClick`. The row text is `phoneHistory.phoneNumber.number`, and it binds to `titleText` in `EWalletItemBinding`. Because the history flow emits only once each time it is collected, a new entry probably won't show up in the history flow already collected on screen. It should appear the next time the screen loads.

Tests should pin down several things. A non-empty history comes out as `PackageItem` entries wrapping the same entities. A failed account check reaches the callback as `Effect.Error` carrying the `ApiFailure` error. The external redeem entries are still filtered out once redeem info succeeds and card detail exists. A number confirmed through validation is present in `inputHistoryDao` afterwards, and a rejected one is not.